Every job test passes its own timeout to `runUntil` and `nextStarted`, so the wait limits are scattered and uneven (5000, 10000, 15000, 20000). These tests should instead rely on one shared default wait. That keeps the limits consistent and simple to tune, and makes the tests read more cleanly.

Right now each job test states its own millisecond limit whenever it waits for a condition on the host. In the SKU dialog test that means 10000 for the cart count to reach 1 and 5000 for the close callback. Other tests use 15000 or 20000 for launches and checkout screens. The numbers look chosen case by case, and a slow machine could trip one of the shorter ones.

I'll have these call sites use a version of `runUntil` and `nextStarted` that takes no timeout argument. `AppHost` probably needs to gain that overload, backed by one default, and it still needs a look to make sure it exists and that the default is generous enough for the slowest waits, such as the launch cases that used 20000. The conditions and the assertions that follow them stay the same. The tests should still fail clearly, rather than hang, when a condition never holds.